In the e-bank transfer-out screen, the province/city wheel picker changes the chosen province or city as soon as the user scrolls. This happens even if they then cancel. Only pressing confirm should change the selection. Separately, tapping "All" crashes or misbehaves when the preparation data has no e-bank balance yet. Both need fixing so the form only reflects what the user actually confirmed.

Today the wheel listener's onWheelScrolled and onWheelSelected write the highlighted string straight into provinceName or cityName, depending on pickerType. The comment says the value is committed on confirm by applyPickerSelection, but the field is already overwritten while scrolling. Cancelling just dismisses the dialog and leaves the half-picked value behind. Next time the picker opens, or the form is submitted, it probably reads that stale value. I'll keep the highlighted value in a local one-element array captured by the listeners. Only the confirm handler copies it into provinceName (type 1) or cityName (type 2) before calling applyPickerSelection. If nothing was scrolled, highlighted stays null and the existing field is left alone. This avoids adding new fields and keeps the pending state scoped to one dialog instance. The cancel path needs no change, because it already only dismisses. I should still check that applyPickerSelection doesn't rely on the fields having been written mid-scroll.

For tvAll, the handler formats preparation.getEbankBalance() to two decimals. A null balance would probably throw, so I'll add a null check on the balance alongside the preparation check.

Tests should pin down three things. Scroll then cancel leaves the names unchanged. Scroll then confirm updates only the name for the current pickerType. Tapping All with a null balance does nothing.